On the local home feed, scrolling to the footer row requests the next page, but a fast scroll can fire that request several times before the first one answers. This skips pages and sends duplicate calls. Worse, if loading a further page fails, for example on a flaky connection, the whole list is wiped and replaced by the full-screen offline screen, losing everything already shown. Only one next-page load should run at a time. A failed next page should keep the existing rows, tell the user it failed, and allow retrying by scrolling again.

The scroll listener in HomeLocalFragment checks that the last visible position equals dataset.size() (the footer), that clearDataset is false, and that offset + limit < itemCount. It then bumps offset by limit and calls makeNetworkCall. Nothing stops onScrolled from firing again while that call is in flight. Each extra firing advances offset again and starts another request, so pages get skipped. In onFailure, past the isAdded()/swipeContainer early return, the handler always sets clearDataset to false, clears dataset, and adds the full-screen offline entry. That suits a first load or a refresh, but it throws away good rows when only a later page failed.

I'll add an in-flight flag, isLoadingPage. The scroll condition checks it and sets it before calling makeNetworkCall. Both callbacks reset it first, before the isAdded()/swipeContainer early return, so a detached fragment can't leave it stuck true. I only set the flag on the scroll path, so in onFailure its earlier value tells me this was a next-page request. I capture it as wasNextPage before resetting. I also require clearDataset to be false, so refresh and search failures still reach the offline screen. For a next-page failure I roll offset back by limit, so the same page is requested again on the next scroll. I show a toast, set the adapter's load-more state from offset + limit < itemCount, notify, and stop the refresh spinner. Then I return, leaving dataset alone.

Tests should pin three things. Repeated scroll events to the footer make only one call until it answers. A failed next page keeps the existing rows and leaves offset where it was before the scroll. A failed first load or refresh still shows the offline screen.